The view-binding class for the sell-new-car batch car list screen relies on two helpers from the `d.c` package, `b_2` and `c_2`, whose purpose is unclear from their names. Anyone reading or debugging how the screen's text views, recycler view, commit button and its container are bound, or how the commit click reaches `onViewClicked`, cannot easily tell what each call does. The binding should use the view-binding library's own standard helpers, so it reads like every other binding class and stays maintainable. The screen must behave exactly as it does now.

Right now the constructor calls `c_2.c`, `c_2.b` and `c_2.a` to look up views, and attaches an anonymous `b_2` subclass that overrides `doClick` to call `target.onViewClicked()`. The three `c_2` methods differ only in their argument shapes. `c` takes source, id, description and class, so it is probably the required-view-as-type lookup. `b` takes source, id and description and returns a plain `View`, so it is probably the required-view lookup. `a` takes an already found view plus a class, so it is probably the cast. `b_2` exposes `doClick(View)`, which matches the debouncing click listener. The description strings, such as "field 'btnCommit' and method 'onViewClicked'", already follow the library's message format, which supports that reading.

I will swap these one for one: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, all from `butterknife.internal`. `Unbinder` already comes from `butterknife`. I am not rewriting the bindings into hand-written `findViewById` calls with manual casts. That would drop the descriptive error messages and the debounce on clicks. It would also make this class inconsistent with the other binding classes. The statement order, the ids, the description text and the saving of `viewBtnCommit` for unbind all stay as they are. Only the helper names and imports change.

The same `d.c` imports appear in other binding classes, including SettleListActivity, CommissionNewWithdrawActivity and CommissionWithdrawActivity. Those need the same treatment, and afterwards I should search the project for any remaining `d.c.b_2` or `d.c.c_2` references. A test should check three things. Binding against a layout that lacks one of these ids should still fail with the field description in the message. Clicking `btn_commit` should call `onViewClicked` exactly once, even after a quick double tap. Each field should end up holding a view of the declared type.